The accessor that auth app providers use to report which app they target has a name that doesn't match the vocabulary used elsewhere, which makes the provider code and its callers harder to read. I'd like it renamed consistently across the provider interface, its implementations and the auth entry point, with no change in which app is chosen or how.

AwemeSignatureVerifier.isInstalled() calls getAppPackage() several times. It returns false when the name is empty. Otherwise it builds a ComponentName for that package's ".openauthorize.AwemeAuthorizedActivity", resolves it with flag 65536 (MATCH_DEFAULT_ONLY), and requires the activity to be exported before comparing the package name with getSignature(). TikTokAuth also calls getAppPackage() on the chosen provider. Since this is an interface method on AuthAppProvider, I'm renaming it to getPackageName() everywhere at once rather than adding an alias, so only one name survives. The second provider class is being renamed in the same pass. Every call site in isInstalled() has to switch or the build breaks, and the explanatory comment that mentions the accessor should switch along with them.

The logic itself stays identical: the empty-name check, the component string, the resolve flag, the exported check and the iteration order in TikTokAuth. One thing I still need to check is whether any implementer extends an Android type such as Context, where a getPackageName() already exists and would clash. Tests should confirm that provider selection and the browser fallback still behave as before.